In MineFragmentNew, the local variable that holds the "关机" (shut down) menu item is misspelled as `shotdown`, in both places where the item list is built. The typo makes the code harder to read and search, because everything else about this feature uses "shutdown". The variable should be spelled correctly, and the menu should behave exactly as it does now.

MineFragmentNew builds its list of ItemBean entries in two separate methods. In each one, the "关机" entry is stored in a local called `shotdown`, while its own Work callback creates a `shutdownIntent` for ShutdownActivity. The variable is then passed to `items.add`, between `shenqi` and `problem`. The misspelling is purely cosmetic, but it does not match the surrounding naming and it makes a search for "shutdown" miss these spots.

I'm renaming the local to `shutdown` in both methods, at both the declaration and the `items.add` call. The variable is method-local, so nothing outside these two blocks can refer to it, and the change is limited to this file. The order of items, the label text, the icon argument of 0 and the intent target all stay the same. This is only a rename, so there is no behaviour to test beyond checking that the file still compiles and that the shutdown entry still appears in the same position in both lists.